The feedback test for Explore's products checks only that the comment question must be answered before Send works. It should also cover the required rating: that question carries no label, the comment one is marked optional, and a comment by itself must leave Send disabled.

Right now the test taps "OK" on the prompt, taps the rating "4", checks that Send is still disabled, types the comment and goes on. Because the rating is always picked before the comment, nothing shows that the rating blocks sending when the comment is filled in. The labels are not checked either. The required question "How easy is it to find products to sell?" should show no label, and the comment question should read "What would help you find them? Customer feedback optional".

I want the test to await both texts. Then I type the comment first and assert that Send stays disabled. After that I clear the field with host.type(..., "") so the existing steps run unchanged: rating, still disabled, comment, send. Starting over from a clear field is simpler than writing a second sequence. The class doc comment needs a small rewording to name the required rating.